Several callers reach into SharedUtils for span creation, future transformation, FluentFuture wrapping, argument checks and the activity context hooks used during applyOverrideConfiguration and attachBaseContext. They call these under names that SharedUtils does not offer, so those call sites fail to resolve. SharedUtils should answer to the names those callers use. Behaviour must stay exactly that of the existing helpers.

SharedUtils already has the real implementations: startSpan, startSpanWithOptions, transformResult, FluentResult.from, checkArgument, initComponentA and initComponentB. It also already follows a pattern of thin static aliases, such as the one just above that forwards to startRootSpan and indexBy forwarding to indexIntoImmutableMap, each with a short doc comment saying whose name it carries. The failing callers want beginSimpleSpan, beginSpanWithOptions, transform, fromFuture and checkCondition. For the activity hooks, some want onApplyOverrideConfiguration or prepareOverrideContext, and others want onAttachBaseContext or prepareContext. Renaming the originals would break their existing users, and editing every caller spreads the change widely. So I'll add one-line forwarders with exactly matching parameter lists and return types next to the existing aliases.

Each forwarder must only delegate. No extra logic goes in, so the spans, executors, flags and the isRoot choice behave identically. The two applyOverrideConfiguration names both go to initComponentA, and the two attachBaseContext names both go to initComponentB. Mixing those up would be the easy mistake. I still need to check that none of the new names clashes with an existing overload in SharedUtils. A test should call each alias and the underlying method with the same inputs and check that the results or effects match, especially the A/B context mapping.